Each ad-network adapter calls the shared base-class hooks by different names. In one place it is handleLoadError plus reportErrorMessage, in another finishOnError plus report, elsewhere handleLoadEmpty or reportLoadError. The load entry point, the ad-info accessor and the view container field are also named differently from one adapter to the next. This makes the adapters hard to read side by side and easy to get wrong when adding a new network. The Kuaishou draw-ad wrapper should use the same unified vocabulary for load, failure, error recording, ad-info, show-readiness and container access as the other adapters. Its behaviour should not change.

Today KsDrawAdWrapper overrides checkAndLoadAd, which defers loadDrawAd2 via runWhenReady. It also overrides fetchAdInfo, which reflectively reads a private field of the SDK draw ad, and postBiddingNotification, which returns true. On an SDK error or an empty or null-first ad list, it calls handleLoadError and then reportErrorMessage with the message. When showing, it reads the container through containerHolder. The sibling adapters use yet other names for the same ideas. The Kuaishou splash wrapper, for example, uses finishOnError/report, and the TT native loader uses reportLoadError and extractExtraJson. Since the shared base is being renamed to one set of names, this wrapper has to follow or it stops compiling.

So I rename the overrides to prepareLoad, getAdInfo and canShow, and switch the failure path to notifyLoadFailed followed by recordError. The call order stays the same and the message arguments are built exactly as before. The container access becomes viewState.getContainer(), and the null checks before addView remain. I keep this a pure rename rather than folding the failure-and-record pair into one combined helper. Other adapters, such as the GDT express one, still pass through onNoAD paths with extra steps like sendBidRequest, and a merge would change call shapes across many files at once. The reflection in getAdInfo and the unconditional true from canShow carry over unchanged.

The Kuaishou splash and TT native adapters, GdtNativeExpressAd, and the base classes change together with this one. I still need to check that KsBiddingAdLoader really declares prepareLoad, getAdInfo, canShow, notifyLoadFailed, recordError and viewState, so each @Override binds to the intended method. A test should pin down that an onError callback and an empty ad list each lead to exactly one load-failed notification and one recorded error. It should also check that showing with a null viewState or container adds no view.